When a resumed download gets a 200 OK instead of 206 Partial Content, because the server ignores the Range header, the full body is appended after the existing partial bytes. The result is a corrupted file with an inflated size. A full response should replace the partial data instead.

Right now onResponse accepts any 2xx. It always treats finalDownloadedBytes as already present, which drives three things. It goes into getTotalBytes, so the reported total assumes a resume. It opens the FileOutputStream in append mode whenever that value is above zero. It also seeds the downloaded counter with it. The existing comment even says a 200 sent in reply to a Range request is still appended. A server that ignores Range sends the whole file from byte zero, so appending it after the partial prefix duplicates content and makes progress overshoot.

The fix is to decide where the body starts from the status code. If the reply is 206, I keep finalDownloadedBytes as the start. Otherwise I start at 0. That one value then feeds getTotalBytes, the append flag, and the initial downloaded count, so truncation, totals and progress stay consistent. I'd rather not reject a 200 outright, because a full body is still usable. A test should simulate an existing partial temp file plus a 200 reply. It should check that the file holds exactly the body, and that onStart and progress report totals without the old offset. A 206 case should still append.